The image loader talks to the image library only through short, unclear method and class names, so nobody can tell what it does to a request: centre crop, skipping animation, transitions or transforms. Callers also have to remember its own names, such as forUrl, setPlaceholder and setPadding. New UI code, such as a row of overlapping avatars, needs to load images in the familiar style of with(context).load(url).into(view), with placeholder(...) and corner radii. Radii should be settable per corner by name. The helper should read plainly and behave exactly as it does today.

Today ImageLoader builds every request from the disk cache's CustomRequestManager through names like e_2.c(context), e().a(url), k(), l() and a_7(...). The transition setup goes through a hand-filled n object and a v.a null check. The memory helpers call e_2.b(context). I know what each call does only because the companion classes map them: a(Integer) loads a resource, e() is asDrawable, and a(view) finishes into a target. The manager and builder in app.cache.disk are moving to RequestManager and RequestBuilder with real method names, such as asDrawable, load, as and setRequestOptions. So this class must follow, or it will no longer compile against them.

The rename should keep behaviour one to one. The placeholder branch becomes centerCrop().placeholder(resId) and still runs only when placeholderEnabled is set and placeholderResId is positive. The non-circle branch becomes dontAnimate(). The circle branch builds a DrawableTransitionOptions with a cross-fade factory. That factory takes cropSize and cross-fade off, the same two arguments the old factory got, and is passed to crossFade() on the options that go to transition(). As before, its return value is not reassigned. The rounded-corner transform still builds RoundedCornersTransformation with left, bottom, top, right and the view's scale type, and runs only when a side is positive. apply() now returns the base options type, so I have to cast back to CustomRequestBuilder. That cast holds only if the builder's overrides keep returning this class, which is the contract the builder's class comment states. trimMemory and clearMemory become Glide.get(...).onTrimMemory and onLowMemory.

For callers I am adding entry points rather than changing the existing ones. Static load(url) and with(url) delegate to forUrl. with(Context) exists so the chain with(context).load(url).into(view) compiles. It returns an empty loader, and the static load(url) then creates the loader that is actually used. into(view) takes the context from the view. placeholder, corners, setCorners and radius are thin aliases over setPlaceholder and setPadding. I prefer aliases to renaming forUrl or setPadding, because existing call sites keep working and no call site has to change at once.

Per-corner radii are public fields: topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. Rather than a second transformation path, into() hands them to setPadding in the order top-left, top-right, bottom-right, bottom-left. That order is the corner meaning of setPadding's four sides, and I will document it on the fields. One edge case matters. If any radius is positive, all four padding values are overwritten, including with zeros, so an earlier setPadding call on the same loader is lost. If all radii are zero, padding is left alone. The radius check must run before the padding check so the transform sees the new values.

The raffle icon in the home top bar should also call Glide.with(...).load(...).into(...) directly. The new avatar pile layout will probably load through this class. Other users of the old short names elsewhere in the project still need a look.

A test should pin down four things. A positive resId loads the resource and otherwise the url is loaded. A zero placeholder id is ignored. With no callback the view gets the image directly, and with a callback a null view falls back to DrawableCallbackTarget. Setting only topLeftRadius produces rounded corners with the other sides at zero. with(context).load(url).into(view) must load the url rather than the empty loader.